The base activity and base fragment call ButterKnife and EventBus through opaque short names like c.c().j(this) and ButterKnife.a(this), so the code is hard to read and likely fails against the libraries' public APIs. They should use the real, readable API names. The activity's isImmersive should also be public.

Right now BaseActivity imports org.greenrobot.eventbus.c. In onDestroy it checks c.c().j(this) and then calls c.c().r(this). It binds views with ButterKnife.a(this) right after setContentView. BaseFragment does the same with ButterKnife.b(this, view). These single-letter names are unclear. They are probably not the published EventBus and ButterKnife API, which offers EventBus.getDefault(), isRegistered, unregister and ButterKnife.bind. I'll switch both classes to those names and keep the behaviour the same. Binding still happens after setContentView and before initData. The unregister call stays guarded by the isRegistered check. I won't make it an unconditional unregister.

I'm also widening isImmersive from protected to public. Subclasses that override it with protected will then fail to compile, so I need to check them. Other files using the short names probably need the same rename too. A test should create and destroy an activity, registered and unregistered, and confirm binding and cleanup still work.